On devices that have Wi‑Fi but no mobile radio (Wi‑Fi-only tablets, for example), the app decides there is no network at all, even when Wi‑Fi is connected. Startup then skips the steps that need a connection, such as asking the server about the user. A connected Wi‑Fi link should count as a network whether or not the device has a mobile radio.

The network check in MiscUtils asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE infos and calls isConnected() on each right away. On a device without one of those radios, getNetworkInfo returns null. The resulting NullPointerException lands in the catch block, and the existing comment says that path is reported as no network. So a Wi‑Fi-only device that is connected to Wi‑Fi is treated as offline. Global.netType is also left unchanged, because it is set only on the connected branches.

I want a null info to mean "not connected over that radio", not "no network anywhere". So I'll hold each NetworkInfo in a local and evaluate wifi and mobile as non-null and connected. I'll keep the try/catch for other failures. Everything after the booleans stays as it is, including how netType is set. I'm not switching to getActiveNetworkInfo, which would be a bigger behaviour change.

A test should connect Wi‑Fi, set the mobile info to null, and check that startup still goes through the network-only step, for example that the login flag gets set.